The home-screen view holders and adapters, including the banner operation card, load images and route taps through odd wrapper names like ImageLoader and EventBusRegistrar, imported from short, unclear packages. These names don't match the libraries the code actually uses. We want the code to refer to the real image and routing libraries directly so it reads correctly and builds cleanly.

OperationViewHolder loads its banner image through ImageLoader.with(mContext) with a placeholder drawable. It navigates through EventBusRegistrar.getInstance().build(link).navigation(v.context) once the link is non-empty and the click has been traced. The chained calls match Glide's request builder and ARouter's Postcard API exactly. The wrappers imported from a0 and a5 look like placeholders for those two libraries, not real abstractions of their own, and the router is even named after an event bus. Keeping an indirection layer would just preserve the confusing names, so I'll call Glide and ARouter directly.

The call shapes stay identical, so the visibility logic, the empty-link check and the trace-before-navigate order stay the same. The same swap has to happen in the other home view holders and adapters, and in the advertising dialog. That includes EventBus posting, and in DiamondAdapter the unclear RequestOptions calls need their proper Glide equivalents. A test should check that a non-empty link both traces and navigates, and that an empty link does nothing.